Tapping a transfer option (such as micro ATM) on the home screen opens the money-transfer request screen by forwarding whatever raw response was last stored. If none has been stored yet, converting it to text throws and the app crashes. The home screen should reliably open the request screen with a fixed money-transfer marker. The payment-options callback should also share one clear name across the home screens.

When the user picks a transfer type, this activity builds an intent for MoneyTransferRequest. It puts ResponseStatus.response.toString() into the "Response" extra, and the existing comment already warns that this throws unless response was set earlier. So the screen's behaviour depends on some earlier call having filled a shared mutable field. Opening the transfer flow straight from the menu can therefore crash. I am replacing that field with the named constant ResponseStatus.MONEY_TRANSFER_RESPONSE, which always exists. HomeFragment switches to the same constant, and MobileRechargeConfirm moves to the upper-case SUBMITTED, so ResponseStatus is probably becoming a set of constants. MoneyTransferRequest still needs a look to confirm it accepts the new marker's string form in place of the old raw response.

The payment-options callback is called showAddMoneyDialog here and in HomeFragment but onPaymentOptions in HomeFragment1. I am renaming all of them to showPaymentMenu so they match the interface method. Any other implementer of that interface has to follow the rename, or the @Override will not compile. A test should start the transfer branch with nothing stored beforehand. It should then assert that no exception is thrown and that the "Response" extra equals the marker's string form.